The injector methods for ShoppingWebViewFragment have names that say nothing about what they do. The one called as injectEventHandler actually fills the fragment's analytics field, injectResourceProvider fills defaultDeeplinkRouter, injectPaymentRouter fills errorMessageRepository, injectUrlBuilder fills hostProvider, injectLogger fills integration, and injectSessionStore fills userAgent. Anyone reading the component's wiring, or checking which dependency lands in which fragment field, has to open the injector to find out, and this invites wrong wiring. Each injector method should be named after the field it writes. Runtime behaviour must not change.

In ShoppingDi, injectShoppingWebViewFragment2 calls a series of static ShoppingWebViewFragmentInjector methods. Each one except injectViewModelFactory passes a dependency from appComponent through Preconditions.checkNotNullFromComponent, and then the fragment is returned. The injector's own comment says each method writes one field of the fragment and does nothing else, but six of the method names do not match the field they write. The getNetworkConfig result goes through injectResourceProvider into defaultDeeplinkRouter. getPaymentsRepository goes through injectEventHandler into analytics. getCoreRepository goes through injectUrlBuilder into hostProvider. getBaseErrorMessageRepository goes through injectPaymentRouter into errorMessageRepository. getShoppingIntegration goes through injectLogger into integration. getUserAgent goes through injectSessionStore into userAgent. The cause is only the naming, and the fix is to rename each method after its target field.

I rename the six injector methods and update each call site in injectShoppingWebViewFragment2. The arguments, the null checks, the order of the calls and the injectViewModelFactory call stay as they are, so each field gets the same value as before. I leave the parameter names inside the injector methods alone for now. They still carry the old misleading names (eventHandler, resourceProvider and so on) and could be tidied later. injectNavigator already matches its field, so it keeps its name. Its call site passes getAnalyticsSender, and that pairing still needs a separate look, outside this rename.

The injector methods are public static, so any other caller of the old names will stop compiling. I need to search the project for remaining references before finishing, and update tests or other components that might use them. A useful test builds the fragment through the component and checks that analytics, defaultDeeplinkRouter, hostProvider, errorMessageRepository, integration and userAgent each hold the instance that the matching appComponent getter returns. This would catch any two calls swapped during the rename.